The default anticipatory time of 150 is hard-coded as a bare literal in many places. These include the test info panel, the report readers, the import path, the raw data view and the Tova7 parser. Test timing defaults are also literals. All of these defaults should come from one shared definition so they cannot drift apart.

Right now TestInfoPanel builds the "Anticipatory time:" row from Integer.toString(150), and its comment says the value is always shown as 150, not read from the test. The same 150 appears in AnalysisXMLReader, TovaPDFReport, Tova7File, ImportAction, ReportRunner and RawDataPanel. TestInfo initializes isi, onTime and offTime to 2000, 200 and 300. Nothing ties these copies together. If someone changes the default in one place, the panel could display a number that the analysis does not use. I'll put the defaults as named constants in a data.SessionSettings class, with DEFAULT_ANTICIPATORY_TIME set to the current 150. Each literal gets replaced by that reference.

I am not reading the value from the test, and I am not making it configurable. That would change behaviour, and this change should be a pure refactor. The panel row keeps its meaning: it still shows the default, just from the shared source. Every value must stay exactly as it is today. Tova7File's useAnticipatoryTime override and ReportRunner's "-anticipatory N" option still work as before. A test should pin that the panel label reads 150 and that the TestInfo defaults are unchanged. The Tova7File doc comment "Defaults to 150" probably needs a look.